The interface that a feature tab uses to reach its parent remote screen is named `AnalyticsSink`. Its real job is sending the feature's commands (and app launches) to the TV, so the name misleads anyone reading the code. It should be renamed to describe its role as the host of a feature. Everything that uses it should follow the rename, with no change in behaviour.

In this helper object, `getParentListener` takes a `FeatureProvider`, treats it as a `Fragment`, and safe-casts its activity to `AnalyticsSink`. `showDialogInHost` takes that same type and then casts the host to `ContentModel` to reach `binding.container`. The interface's own doc says it is the parent of a feature tab and sends the feature's commands to the TV. Its methods are `sendCommand` and `appLaunchRequested`, so "analytics" names only one parameter, not the role. I am going with `FeatureHost`, which pairs with `FeatureProvider`. I am renaming the interface rather than adding an alias, so there are not two names for the same concept.

This is a pure rename. It touches the interface declaration and the import and signatures here. It also reaches the other users: `CommandSenders.from`, `CastConnectionFragment.baseActivity`, the `ContentModel` supertype list, the cast in `RecognizingState.onConfirm`, and the import in the other dispatch file. I still need to search for any string, reflective, or Java references to the old name. There is no logic change. A compile plus the existing tests should pin down that `getParentListener` still returns the activity when it implements the interface, and null otherwise.